On the calendar screen, changing the selected date or the filters quickly can leave the wrong filter options or the wrong events on screen. Each change starts a new request, but older requests still run. Whichever one finishes last wins, even when it belongs to an earlier selection. The filters and events shown must always match the current selection, whatever order the network replies arrive in.

Right now the filters loader sets `_filters` to `UiState.Loading`, captures `_selectedDate.value`, and launches a coroutine in `viewModelScope` that writes the result of `getOpportunityCalendarFilters(date)` into `_filters`. `loadEvents()` does the same with `buildCalendarParams()` and `getOpportunityCalendar(params)` into `_events`. Nothing keeps a reference to those coroutines. When the date changes twice in a row, two requests are in flight, and a slow reply for the old date can overwrite the state for the new one. Capturing the date at call time ensures each request uses the right date, but it does nothing about which result ends up in the state.

I'll keep a `Job` field for each loader, `filtersJob` and `eventsJob`. Before launching, I cancel the previous one. Cancellation is cooperative, so the suspended network call should throw `CancellationException` and the old coroutine won't reach its assignment. That relies on the data source's suspend functions honouring cancellation, which probably holds for a Retrofit-style call, but I still need to check how `ApiResult` wraps exceptions. If it catches `CancellationException`, a cancelled call could come back as an error and still be written. I considered comparing a request token or the captured date before assigning, but that lets stale requests keep running for no purpose. Keeping the two jobs separate means a filters reload doesn't cancel an events load. A test should fire two loads with the first delayed, and assert that the final state reflects only the second.